The web view screen sets its background with a bare hex literal, and a two-line comment is needed just to explain that zero ARGB means fully transparent. The intent should be readable from the code itself, keeping the layout's background visible behind the page as it is today.

In WebViewFragment, while the view is created, the WebView gets JavaScript enabled and then a background colour of 0x00000000. A comment explains that an ARGB value of zero is fully transparent, so the layout's own background shows through the page. The behaviour is right, but the raw literal hides the intent. I will use Color.TRANSPARENT from android.graphics, which is that same zero value, so nothing changes at runtime. With the name carrying the meaning, the comment only needs to say why the background is transparent: so the layout shows through.

This needs a new import of android.graphics.Color. The WebErrorClient setup and the loadUrl call stay as they are. Other small cleanups are going in alongside this one, but they touch other classes. A test, if there is one, only needs to check that the WebView's background colour is still fully transparent after the fragment creates its view.